The view binding classes still wrap every `findViewById` lookup in an explicit cast to the target view type. Examples are `(FrameLayout)`, `(TextView)`, `(ImageView)` and `(RoundedImageView)`. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read without the casts. Binding behaviour must not change: a missing view still breaks out early, and a view of the wrong type still throws `ClassCastException`.

Each `bind` method fills a `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out on null. Because `findViewById` is probably declared generically, returning `T extends View`, the assignment target already fixes the type. The explicit cast adds nothing. I will drop the cast and let the declared local type (`FrameLayout frameLayout1`, `final TextView countText` and so on) drive inference. I will do this across all the binding classes, not just this one, so they stay consistent. That includes the `final` locals in the item and fragment bindings and the custom `RoundedImageView`. I still need to confirm the compile SDK exposes the generic signature, or none of this will compile.

The edge case is the comment above `frameLayout1`. It says a wrong-typed view throws `ClassCastException` rather than the missing-view exception. That remains true, because the compiler still inserts a checked cast at the assignment, so the comment can stay. Null results still hit `break missingId` in the same order. A test should pin down two behaviours. First, binding a layout that lacks one of these ids still reports the missing-view error. Second, binding a layout where an id maps to a different view class still throws `ClassCastException`.